Saved car filters can carry an older emission-standard (ds) value such as "4-5", meaning 国四 to 国五. The filter list does not map these to the current standard codes, so old searches do not restore properly. The call sites that start login also need to use the current LoginManager entry point.

FilterCarListActivity rewrites searchParams "ds" with whatever the CommonUtils helper returns, and keeps the raw value when it gets null. So I need a helper that accepts the current codes from Constant.bookStandardItem and converts the old range form. I check the current codes first, so a value that already matches an attach value is returned unchanged. After that, anything of the form digit-dash-5 becomes that digit followed by "-0", which is the "and above" code. Null input and unrecognised input give null, and the caller then falls back to the raw value. A digit other than 4 also matches the range pattern, and I probably should confirm that the resulting code exists in bookStandardItem.

The login calls in openLink and in the other callers change to LoginManager.startLogin with the same ReportableEvent callback. A test should check that "4-5" gives "4-0", that a current code comes back unchanged, and that both null and junk input give null.